The messaging thread shows the wrong top section. When there are no messages, users get the empty list or commonality view even in a mutual, matched thread, where they should see the mutual profile header. Threads that have messages sometimes show that header when they should show the loading list. Please fix the mapping.

Right now `updateMetaInfo` branches on `metaInfo.totalCount`. A count of zero goes straight to `showMessagesList()`. Any other count checks `isMutual && isMatched` and shows `showMutualProfileHeader(metaInfo)` or falls back to `showLoadingState()`. So the mutual/matched check sits under the wrong branch. A brand-new matched conversation never gets the header. A conversation that already has messages can get the header instead of the list's loading state. The KDoc describes the same inverted mapping, so it has to change too.

The fix moves the mutual-and-matched check into the zero branch, falling back to `showMessagesList()`, and makes every non-zero count call `showLoadingState()`. I'm keeping the `when` on the count instead of restructuring around the flags, because the count is the primary split. A test should cover three cases: zero with both flags true shows the header, zero with either flag false shows the messages list, and any non-zero count shows the loading state no matter what the flags are.